The store tests repeat the same four-step setup in several places: launch the main screen, let it settle, mark a stage as owned through the cache, then open the store. Three tests (owned-stage download, bundle download, failed download) each carry this copy, which makes them noisy to read and easy to let drift apart. I want that setup stated once, so each test reads as "open the store owning stage N" and then gets on with what it checks. Every test should keep checking what it checks today.

Right now ownedStageDownloadsAndItsLessonShowsPictures, bundleDownloadsEachStageInTurn and failedDownloadAsksToTryAgainLater each call AppRun.launch(), then AppRun.run(300), then Cache.setAvailabilityForStage(stage, true, main), and then openStore(main). The only thing that differs is the stage number: 2, 123 and 2. The file already has small private static helpers such as openStore and stageButton, so a private static helper that takes the stage, does the four steps and returns the StoreActivity fits the file's style. I'll give it a one-line doc comment saying the stage is owned only because the test code sets it. Putting ownership into openStore itself would be worse, because openStore takes a MainActivity and may be used where no stage should be owned.

After this, the tests no longer hold main in a local. The first test uses main as the Context for the ExplorerActivity intent, so that has to become store. Any Context in the same app is enough to build an explicit Intent to ExplorerActivity, so the lesson check should not care which activity builds it.

The failed-download test needs the most care. Today it sets ownership, then points Stages.STAGES_URL at a closed loopback port, and only then opens the store. With the helper, the store opens first and the URL is changed afterwards, just before the button click. That is only correct if the URL is read when the download starts, not when the store activity is created. Probably it is read at click time, since the other tests pass a stage and click later, but I need to check how StoreActivity and the download code use STAGES_URL. If the store copies the URL while it is being built, the test would quietly hit the real endpoint, so the order matters.

The assertions stay as they are: the "Available: download" label, the downloaded image and audio files, the bundle downloading stage by stage, and the try-again-later message. Passing tests are the check that the refactor is right. For the failed-download case I'd also like to see the failure message actually appear, because that shows the closed port was used and not a cached or default URL.